After the game list is reloaded, the "my games" screen reverts to an old set of games as soon as a download progress update arrives. Games that were removed come back and new ones disappear. The list should always reflect the most recently loaded games. The check for whether a finished game can be launched should use the game's ROM-file check.

Right now `setGames` clears `sortedGames` and rebuilds it from the map it is given. It never stores that map in `games`, and its own comment admits the field keeps its old entries. `updateProgress` rebuilds the display list from `games`, so the next progress broadcast restores the previous set of games. I'll assign `games2` to `this.games` first and correct the comment. I could merge the new entries into the existing map instead, but that would leave stale games behind. The caller passes the full set, so replacing the map is the right meaning. One catch is that the adapter now shares the caller's map, so later changes the caller makes to it will show through. That is probably fine, but I still need to check it.

`Game` offers `isGameFileExist`, which checks for the ROM zip under `ArcadePaths.mameRomsDir`. So the status-5 branch in `getView` switches to it, and `IndexGameAdapter` changes the same way. The receiver switches from `updateStatus` to `updateProgress`. A test should call `setGames` with one map, then with a second map, then `updateProgress`, and assert that the items match the second map. It should also check that a status-5 game with no ROM file skips the launch-ready branch.